When I add a visit to a waypoint, the camera screen shows the ghost of the last visit's photo, but it gives no help lining the new photo up with it. The phone can point a few degrees off or be tilted differently, and the comparison photos then drift. The screen should show where the phone points right now: heading, pitch and roll, kept current while I aim. Next to the ghost line it should show where the phone pointed when that earlier photo was taken, so I can match the two before pressing Take photo.

Today the add-visit screen keeps two photo state holders: ghostPhoto holds the last visit's photo and taken holds the new thumbnail. When ghost mode is on, a text line reads "Ghost: last photo" plus the day, and the ghost image sits under it at half opacity. Nothing on the screen knows the phone's orientation. Visit now gains a pose slot, saved to JSON as heading, pitch and roll, and VisitPhotoJob is handed the pose at capture time. So the data exists, but this screen neither shows it nor tracks the live orientation.

I'll add another state, pose, kept fresh by a launched PeriodicRefresh that writes into it every 150 ms. That matches how other live values are fed, and it saves me writing a sensor listener inside a composable. It is launched with an empty key array, so it starts once and stays with the composition. One formatter, pose(CameraPose), serves both the saved and the live readings, so they always read the same way. It prints heading then pitch then roll, rounded, with a degree sign on each. Heading can be null, for example with no magnetometer reading, and then the heading part is left out. The ghost line adds ", " plus the formatted pose only when last.pose is non-null. Older visits, and the first visit that WaypointSaveJob builds, have no pose, so they keep the plain text.

The "Now …" line shows only while no draft is taken (d == null) and the live pose is non-null. Before the first refresh it simply does not appear, and after the shot it would only clutter the preview. I still need to check that the value PeriodicRefresh stores is really a CameraPose, since I cast it when reading, and that whatever feeds the pose into VisitPhotoJob reads the same source.

For the test, I'll set fixed magnetometer and accelerometer readings before the first visit. Then, on reopening Add visit, the screen should show "Ghost: last photo" with the saved pose appended and a matching "Now …" line. Both should give the same numbers, since the sensors have not changed between the two moments. That covers the text format, the JSON round trip of the pose, and the live refresh.